MainActivity no longer compiles now that the result, failure and download-continuation listeners take type parameters. The text-watcher translation callback and the startup check for the default language model need to build again and behave exactly as before, because translation is blocked until they do.

The text watcher passes a ResultListener built from the viewModel to the task returned by checkAndTranslate. initCheck chains a DownloadContinuation onto checkDefaultLanguageDownloaded through g, then attaches a LoadFailureListener through b and a CancelListener after casting to i0. These listener classes are now generic. The methods b and g give Kotlin nothing to infer their type arguments from, so the bare constructor calls are probably rejected with a "not enough information to infer type" error. The fix is to spell out the type arguments at each call site.

I use Any for every argument: ResultListener<Any>, LoadFailureListener<Any> and DownloadContinuation<Any, Any>. The listeners only forward to the viewModel, and the task result types are unclear at this point, so a narrower type would add an unchecked assumption and nothing useful. CancelListener appears to stay non-generic, so I leave it and the cast to i0 untouched. A test should confirm the module compiles, that typing still triggers a translation result, and that the startup download check still reports failure and cancellation.